Registering the Mongo test listener in SpringMongoJUnit4ClassRunner takes more ceremony than it should. The call builds an explicit TestExecutionListener array around the TestMongoKeeper just to pass it to the context manager. Simplify the registration and drop the unused import, with test behaviour unchanged.

Right now registerTestExecutionListeners calls the superclass version and then hands getTestContextManager().registerTestExecutionListeners a newly built TestExecutionListener array holding one TestMongoKeeper. The array exists only to satisfy the parameter type. The reason to import TestExecutionListener is to name that array type. The registration method probably takes varargs, since Spring's TestContextManager declares it that way, so I can pass the TestMongoKeeper instance directly. The compiler then wraps it in an array, and the import goes away.

I'll check that the Spring version on the classpath really declares the varargs signature, or a single-listener overload. If it does, the call compiles the same way and behaviour does not change. The super call stays first, so TestMongoKeeper is still registered after the inherited listeners, and their order is kept. No other code has to change. Any test using this runner should still see TestMongoKeeper run its Mongo setup and teardown around each test.